The penguin entity code still uses bare numbers where Minecraft provides named constants. One is the block-update flag passed to sendBlockUpdated. The other is the NBT type id used to check for the saved "Variant" tag. A reader has to know that 3 means "notify neighbours and clients" and that 99 means "any numeric tag". Replace these with the vanilla names so the intent is readable, without changing behaviour. The same cleanup is being done across the mod.

When the penguin resends a block position, it calls level.sendBlockUpdated with the literal 3. In readAdditionalSaveData it checks compound.contains("Variant", 99) before calling setVariant(PenguinVariant.byId(...)). Both numbers are magic values. The comment beside the variant check even has to explain that type 99 accepts any numeric tag. Vanilla already defines these values: Block.UPDATE_ALL for the flag and Tag.TAG_ANY_NUMERIC for the NBT type. Using those names documents the intent directly and keeps this file consistent with the sibling files, which are getting the same treatment. I prefer the vanilla constants to private constants on the entity, because anyone familiar with the game code recognises them.

This is meant to be a pure rename. The values should be identical, which I still want to confirm against the mapped sources. The update flag therefore still notifies neighbours and clients, and a missing Variant entry still leaves the variant as it was. The file needs imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block. I'll reword the variant comment to name the constant instead of the raw number. It is worth scanning the rest of the entity for other bare flags or tag ids. For testing, a save/load round-trip should restore the variant, and a save with no Variant entry should keep the default.